SeriesCategoryClickListener names its constructor arguments payload, control and itemView, and its KDoc warns that their order differs from HideCategoryClickListener. Both listeners take the same three things in the same positions: the thing acted on, a callback or fragment, and a dialog. The confusing names, and the inner lambda names curr and callBack, make a mistyped argument easy to miss, and each wrong argument only fails as a ClassCastException at click time. I want the two listeners to read the same and the KDoc to be accurate, with no change in what happens on click.

The listener switches on kind. For kind 0 it casts payload to SeriesCategoryHideListFragment, control to OnBackPressedCallback and itemView to the fragment's ExitSaveDialog. It reads the items from the ButtonBarBinding list adapter. If no category is selected it shows the "You must select at least a category!" Snackbar. Otherwise it saves, shows "Saved Successfully!", disables the callback and navigates with action_settingsFragment_to_tvFragment. It dismisses the dialog in both cases. Kind 1 casts payload to Channel, control to BaseSagaTvFragment and itemView to Dialog. It puts the channel into a bundle under "channel", navigates with channelAction and hides the dialog. Any other kind does the same, but unwraps the channel from a ChannelItem.

The names describe nothing. "payload" and "control" say nothing about what is expected. "itemView" suggests a View, but it is always some kind of dialog. The KDoc claims the argument order differs from HideCategoryClickListener. Looking at how SeriesCategoryHideListFragment builds the listener, it passes (0, this fragment, callback, dialog wrapper), the same shape as the sibling. So the claim misleads rather than warns. I plan to use target, callback and dialog in both listeners, which makes the classes line up name for name, and to rewrite the KDoc to say the arguments match.

I considered splitting the class into typed constructors or a sealed set of listeners, one per kind. That would remove the Any casts entirely. It is a real redesign, though, and it touches every caller. Here I only want clarity with identical behaviour, so I keep the kind switch and the Any parameters. I also keep the positional order, so existing call sites compile and behave unchanged.

Inside the branches I rename the lambda parameters to match what they hold: fragment for kind 0, channel for kind 1, item for the ChannelItem branch, and tvFragment for the BaseSagaTvFragment. One trap: once the property is called dialog, reusing dialog as the lambda name for the cast Dialog would shadow it. That is legal, but it reads badly, so I name it shownDialog. In kind 0 the ExitSaveDialog wrapper has its own dialog property, and exitSaveDialog.dialog stays unambiguous. The name "callback" is a slight stretch in kinds 1 and else, where that slot holds a fragment. I accept this for consistency with the sibling, since the KDoc already spells out the per-kind types.

Callers need a look. Kotlin allows named arguments, so any caller passing payload=, control= or itemView= would stop compiling. Positional callers are unaffected. In the same pass I am cleaning up the neighbouring fragment code: the i_2 alias for OnBackPressedCallback becomes the plain import, and dm becomes exitSaveDialog. HideCategoryClickListener gets the matching rename so the two listeners stay parallel.

Tests should pin down unchanged behaviour rather than names. For kind 0 with an empty selection, the warning Snackbar appears, nothing is saved, the callback stays enabled, and the dialog is still dismissed. With a non-empty selection, the categories are saved, the callback is disabled before navigation, and the dialog is dismissed. For kind 1 the bundle carries the Channel itself under "channel". For the else branch it carries item.channel. In both, channelAction is used and the dialog is hidden. A mismatched argument should still throw ClassCastException.